LanguageChooserActivity depends on helper classes with meaningless names: ee1 for the keyboard event, with a field a and nested enum b, and i45.b() for the input-settings singleton. Anyone who reads or changes how the screen reacts to the keyboard hiding, or when it exits early to the setup flow, has to guess what these do. The names should say what they are, and behaviour must stay exactly as it is.

In onCreate, the activity asks i45.b().f(this). If that passes, it calls wa5.e(this, "menu_language") and finishes before any list setup. onMessageEvent subscribes on the main thread to ee1 events. When event.a equals ee1.b.KEYBOARD_WINDOW_HIDE and the activity is not finishing, it logs the search input through logSearchInput. The check skips a finishing activity because onBackPressed already logs the input before calling finish(). The trouble is only readability. Other screens such as NavigationActivityNew and SetupWizardDialogActivity share these same types, so this screen has to follow the project-wide names, not keep local aliases.

I point the imports and call sites at the renamed types: KeyboardEvent with its final type field and Type enum, and InputSettingsHelper.getInstance(). I leave the predicate f, and wa5, as they are, since their meaning is still unclear to me. I also touch no logic. The isFinishing guard and the early-return order stay identical. Every other subscriber and caller of the old names has to move at the same time, or the build breaks. A test should check two things: that KEYBOARD_WINDOW_HIDE still logs the search text only when the activity is not finishing, and that the early-finish path still skips list setup.